The goods item adapter calls its RecyclerView refresh and its Glide image load through short, unclear method names: `c(position)` and `com.bumptech.glide.l.c(context).a(url).d(...).d()...`. Even the Javadoc on `addSelectedItem` refers to `c(position)`. The code is hard to read and hard to maintain, and it probably does not build against the libraries' public APIs. I want the adapter to use the standard adapter row-refresh call and Glide's documented loading chain. Behaviour must stay the same: single-row refreshes, the no_goodimage placeholder, centre crop and rounded corners.

After a selected or goods item is added or deleted, the adapter calls `c(position)` to refresh one row. The Javadoc says that call "refreshes just that row", so it plainly means RecyclerView's `notifyItemChanged(position)`. The image binding picks the first non-empty image URL and passes it through `BitmapUtils.getImageUrl`. It then runs a chain of one-letter calls. Their roles are clear from the arguments. `l.c(context)` starts a request. `a(url)` loads the URL. `d(R.drawable.no_goodimage)` sets the placeholder. The bare `d()` is the centre crop. `a(new RoundedBitmapTransformation(...))` applies the transform, and the final `a(holder.goodsImageView)` targets the view.

I will rename each call to its public counterpart: `Glide.with`, `load`, `placeholder`, `centerCrop`, `transform` and `into`. I will also correct the Javadoc. I could pull the image loading into a shared helper, but several sibling adapters need the same correction. Those include GoodsImportAdapter, GoodsItemListAdapter and AllStockAdapter, along with CustomerAddActivity and ApplyOneFragment, where the Umeng calls also move to `MobclickAgent.onEvent`. Keeping the call inline and in the same order changes the least and keeps the files consistent. Because I keep the order, the rounded-corner transform still replaces the centre crop.

The empty-URL branch still sets the no_goodimage resource directly. The null guards on `selectedItems` and `goodsItems` stay as they are, so a call made before those lists exist still does nothing. Other places in the project probably use the same kind of short names, and they still need a look. The first check is that the code compiles against Glide. Beyond that, a test should confirm that each add and delete method refreshes exactly the given position. It should also confirm that a non-empty URL loads with the placeholder and rounded corners, and that an empty URL falls back to the default drawable.